The baby photo screen calls its content composable through an InputBabyPhotoContent wrapper object, which is out of step with the usual Compose style of top-level composable functions. Please make the content a plain top-level function in app.kyc.babybio and update the screen so it still builds and behaves the same.

Right now InputBabyPhotoScreen imports InputBabyPhotoContent from app.kyc.babybio and calls showInputBabyPhotoContent as a member of that holder. It passes the name text, the photo URI and a tap callback. That callback runs requestPhotoPick with the context, pickImageLauncher and permissionLauncher, and it checks permission on every tap, so a grant made in system settings applies on the next tap. The holder serves no clear purpose and makes the call site awkward. I'll move the function to the top level of the same package, import it directly, and call it without qualification. The arguments and the callback body stay as they are.

The declaration is in another file, so that file also changes: the wrapper goes away and the function becomes top-level. I still need to search for any other call sites and previews that use the qualified name. A compile check plus any existing UI test should be enough to confirm the screen renders the same and that tapping still triggers the permission and picker flow.